The screen test support base class can take a test to the home screen, type into fields, read text and wait for a condition. It cannot yet drive the deeper enquiry screens the way a user does. New tests for seat availability, find trains, and PNR/fare/station search need three things. They need to reach a screen several taps away from home. They need to pick a station or train from an autocomplete suggestion list. They need to read a field's validation error. Without these, each test would rewrite the same navigation and popup handling, and required-field checks could not be asserted.

Today `ScreenTestSupport` has `startAtHome`, which goes through the splash screen to `HomeActivity`. It also has `next`, which shows the screen the last one started, plus `click`, `type` (which sets text and idles the main looper), `text` and `waitFor`. Getting to Find Trains means tapping Train Enquiry on home and then Find Trains on the screen that opens. I will write one varargs helper, `openFromHome`. It starts at home, and for each button id it clicks on the current screen and moves to whatever `next` returns. It gives back the final `Activity` and leaves the cast to the caller.

The suggestion fields are `AutoCompleteTextView`s. Their adapters probably fill from a request to the stub server, so the list arrives asynchronously. Setting text alone does not choose an entry. I could set the final text directly, but then nothing shows that the suggestion really appeared. The app may also react to the completion rather than to plain text, though I still need to check that. So `pick` types the partial text and waits until the popup is showing and the wanted string is in the adapter. Then it sets the list selection to that position, calls `performCompletion`, idles the looper and asserts the field now holds exactly the suggestion. A small `position` helper scans the adapter. It returns -1 when the adapter is null or the item is missing, which keeps the wait polling instead of throwing. Matching uses `equals` on `getItem`, so it assumes the adapter holds plain strings.

For validation, `error` reads `getError()` from the `TextView`. It converts the result with `Objects.toString(..., null)`, so a field with no error gives null rather than the text "null". That lets tests call `assertNull`, or compare against "This field is required". The new imports come along with these helpers. The tests should show that `pick` fails loudly on a mismatch, and that these helpers cover all three new screen suites.